The ad config bean cannot have its ad error log address or its page address set in code. Tests therefore cannot point these at stub endpoints. That makes two things hard to exercise: reporting a failed preroll to the error log, and showing a channel page's background advert from the configured page address.

Today AdConfigBean only has getters for ftv_ad_errorlog and ftv_page_lp. A doc comment says the getters up to getFtv_timetips_ad have no matching setters apart from setFtv_timetips_ad. The new tests need these two values to come from the config. In one test a preroll video errors while playing and event 32 should go to the error log. In the other, a channel page loads its background advert from the page address. The values probably arrive through JSON parsing, and the tests serve stub config data. I still need to check whether that parsing relies on setters or fills fields directly.

I'll add plain setters for these two fields, in the same style as setFtv_timetips_ad. I won't change the fields' visibility. The comment also needs updating so the no-setter range starts at getFtv_tips_ad and no longer covers these two. The tests should check two things. A failed preroll must produce the exact error-log URL with the event 32 parameters. The channel page advert image must be fetched on the first open and found preloaded on the second.